Several files in com.google.sdk_bmik import classes from their own package under alias names, such as TrackingEventLogger as TrackingSender. These aliases hide the real type, so grepping for a class misses call sites and readers must map the names by hand. Each file should refer to these classes by their real names.

AdMobNativeListener sits in com.google.sdk_bmik and imports TrackingEventLogger from that same package, only to rename it TrackingSender. Both its onAdFailedToLoad and onAdLoaded paths call TrackingSender.trackCustomEvent with SdkApplication.instance and the AD_LOG_TRACK event. A same-package import is not needed at all, so the alias exists only to rename. Dropping the import line and calling TrackingEventLogger.trackCustomEvent directly leaves the arguments and behaviour unchanged.

The same pattern recurs in the banner, MAX native and GAM listener classes. Those files also alias AdmobBannerAds, AdUnitIdResolver, DebugLog, NativeAdsGam and AdsListener, so I clean them up together. After removing an alias I have to rewrite every use of the old name in that file, or the file will not compile. No test needs to change. A successful build is the check, plus a search confirming that no "import com.google.sdk_bmik.… as" lines are left.